Calling NVImage.getInstance on a stored image entry whose properties file has a missing or malformed numeric value (file size, timestamp, alignment, checksum, key code and so on) throws a runtime exception instead of giving back null like other load failures. The method can also run concurrently on the same name. It should fail quietly and behave consistently when called from several threads.

Right now the per-entry loop in getInstance wraps only the file-name lookup in a try/catch that returns null. The following Integer.parseInt and Long.parseLong calls on prop.getProperty for NV_KEY_FILE_SIZE, NV_KEY_TIME_STAMP, NV_KEY_ALIGNMENT, NV_KEY_CHECK_SUM, NV_KEY_KEYCODE and the rest sit outside it. A missing key yields a null string, so the parse throws NumberFormatException and it leaves getInstance. That breaks the documented contract that the method returns null when the file cannot be loaded. I'll move the closing of the try so that all the property parsing for an entry is covered, and keep the same catch that returns null. The alternative is guarding each parse separately, which is noisier and doesn't give a more useful result, because one bad field makes the entry unusable anyway.

Controls are reused by name, so two threads asking for the same name could both build one. Making the static getInstance synchronized serializes that at little cost for a lookup like this. A test should give a properties file with a missing or non-numeric key and expect null rather than an exception.